The speech-language entry on the settings screen does not work as intended. When the speech engine starts, the screen reads and writes the speech language through the user token field of the app state rather than a field that holds the speech language. It also crashes if the engine cannot report its languages. Opening settings should list the engine's languages in display-name order, preselect the stored speech language and show its name as the summary. Picking another language should store it and update the summary. If the engine fails to start, the entry should be disabled with an empty summary.

Right now `onInit` copies `getAvailableLanguages()` straight into an `ArrayList`. An engine that returns null makes that constructor throw. After sorting and filtering, the code fills the `ListPreference` through short members whose meaning is unclear: `z`, `i0`, `B`, `x`, `h0`, `A`, and the `s` listener field. Both the value and the index lookup use `ChatApp.instance.state.userToken`, so the speech language is tied to the user token. On failure it checks `D`, clears it, calls `i(v())` and `h()` by hand, and then blanks the summary.

The fix is to treat a null language set as an empty list and to drive the preference through its public API. That means `setEntries`, `setEntryValues`, `setValue`, `findIndexOfValue`, `getEntries`, `setSummary` and `setOnPreferenceChangeListener`. Value and index both come from a dedicated `state.ttsLanguage`. For failure, `setEnabled(false)` already tells dependents and marks the preference changed, so the manual notify calls go away. I keep the `isEnabled()` guard so the disable happens once, then clear the summary either way. The listener is still attached only after the initial value is set, so loading the list does not fire it. The engine is still shut down afterwards.

The summary update keeps its bounds check against `getEntries().length`, so a stored tag that is not in the list, which gives -1, leaves the summary alone. This matters because the initial summary is set elsewhere from the stored tag.

Other pieces have to move with this:
- The state needs a `ttsLanguage` field, and `SettingsActivity` reads it for its log line and initial summary.
- The app language moves to `state.language`.
- `LanguageTagChangeListener` must become a real `Preference.OnPreferenceChangeListener`. It writes `ttsLanguage` and returns true so the preference keeps the new value.
- The rest of the state rename still needs a look.

A test should shadow `TextToSpeech` with a few locales, preset `ttsLanguage` to "de-DE", and open settings. It should then pin down:
- the entry values and their display-name order, plus whichever locales the filtering probably drops;
- the preselected value and its summary;
- that picking an entry stores the tag;
- that an init failure disables the entry with an empty summary;
- that a null language set gives an empty list without crashing.